The lookup method in the Albanian messages resource bundle uses single-letter locals (i, j, k, m) for the hash, the table slot, the key it finds and the probe step. This makes the double-hashing logic hard to follow and hard to check against its comments. Rename them to descriptive names so the probing is readable, with lookup behaviour exactly unchanged.

handleGetObject hashes the key and masks the sign bit. It takes the remainder mod 211 and shifts left to get an even key slot, then compares table[j] with the key. An empty slot returns null, and a match returns the translation at j + 1. Otherwise it computes a second step, (hash mod 209 + 1) << 1. It keeps adding that step mod 422 until it finds a match or an empty slot. The comments already explain the arithmetic well. The variables i, j, k and m do not say what they hold, so a reader has to map each comment back to a letter. I plan to rename them to hash, idx, found and incr. These names match the roles the comments describe.

This is a pure rename. I keep every expression, constant (211, 209, 422), comparison and return exactly as it is, including the operator precedence of the shift after the modulo. The one comment inside the loop that names j needs updating to say idx. Otherwise it would point at a variable that no longer exists. Nothing outside the method refers to these locals, so no other code changes. Existing lookup tests should still pass. It is worth checking that a known key returns its translation, an absent key returns null, and a null key still throws NullPointerException.